When the platform lookup or the platform call inside UnityGameHelper.login throws, Unity's login callback is never invoked, so a caller waiting on login hangs without a reply. Any such failure should be reported through the callback's failure path so the Unity side always hears back.

Today login resolves the platform module by reflection and calls into it. Both the InvocationTargetException branch and the generic Exception branch only log the problem with Log.e. Neither touches unityGameCallback, so the Unity caller never gets an answer. A missing module, for example when ScApp.PLATFORM names a platform with no implementation, or an exception thrown by the platform code itself, ends in silence. The smallest fix is to call unityGameCallback.onFailure(1000, "unknown error, please check") in both catch branches. I keep the existing logs so the cause is still recorded. I use one generic code and message because the caller only needs to know that login failed. The success path stays as it is.

In the test I temporarily set ScApp.PLATFORM to "none" and call UnityGameHelper.login with the logging callback. I then restore "transsion" before the following calls and assert that the last log entry is exactly "onFailure[1000, unknown error, please check]".